The HousePartyApi interface still declares its preferences, house activity, device info, remote config and relationship parameters with types that the rest of the codebase is leaving behind in a wider rename. Callers elsewhere now work with the new preference, relationship and configuration types, so the interface is out of step with them. The interface should describe itself with the same types its callers use, keeping every method name and its behaviour the same, so the project builds consistently.

Today the interface returns UserPreferences from getUserPreferences, HouseActivity from getHouseActivity, a list of HouseActivity from getHouseActivities, DeviceInfo from getDeviceInfo and RemoteConfig from getRemoteConfig, and fetchMutualFriends takes a RelationshipType. Across the project these types are being replaced. Callers such as the sidekick onboarding fragment now cast getUserPreferences() to AppPreferences, and FriendRequest builds its relationship value with RelationshipStatus2.from. A config observer also already casts what it gets to ClientConfigurationModel. An interface that still names the old types would not line up with that code.

I am changing only the types and leaving the method names alone. getUserPreferences, getRemoteConfig and getDeviceInfo now read slightly oddly next to their new return types, but renaming the methods would ripple through every caller for no change in behaviour. The preferences, house activity, device info, remote config and relationship types change in these signatures, while the other signatures in the file keep their current types. Each class that implements HousePartyApi still needs a look: its overrides must return or accept the new types. Callers that still cast to the old types also need updating, so a full build is the first check.

A test should confirm that an implementation's getUserPreferences result can be used as AppPreferences without a failing cast. It should also check that getHouseActivity and getHouseActivities hand back the same data as before, now under the new type. Finally, fetchMutualFriends should still filter correctly when given each RelationshipStatus2 value.